The product and album list requests need to accept parameter maps whose values may be null, in line with the other store, tag and details requests. The list screens still hand over maps typed without nullable values, which Kotlin's invariant HashMap will not accept. The screens that call the view model should not have to change, and search and browse results must still be routed exactly as before.

Today fetchProductsForType and fetchAlbumForType pass their HashMap<String, Any> params straight into getProducts and getAlbums. Those API methods probably now declare HashMap<String, Any?>, and since HashMap is invariant in its value type, the existing argument no longer fits. Where a view model builds its own map, as in StoreDetailsViewModel or TagListViewModel, I can simply declare that local as HashMap<String, Any?>. Here, though, the map arrives from callers. Widening the view model's parameter type would push the change out to every screen that builds these maps. An unchecked cast would work because of erasure, but it hides the mismatch. So I wrap the argument in a fresh HashMap<String, Any?>(params) at the call, as StoreListViewModel does for getStores.

The copy is shallow and has the same keys. The containsKey("keyword") check in onNext still reads the original params, so the split between search and browse is unchanged. A test should check that a request with "keyword" updates the search LiveData, as _searchAlbumData is updated for albums. It should also check that a request without it updates the normal list, and that the outgoing query still carries the same parameters.